When reading the meta header from a policy file, getMetaInfo in FragmentStoreLoader leaves the file handle open if extracting the meta info throws. Repeated failures leak file descriptors and can keep files locked. The stream should always be closed, whether extraction succeeds or fails.

Right now getMetaInfo opens a FileInputStream on iFile, passes it to MetaDataExtractor.getMetaInfo, and only then calls in.close(). If the extractor throws, whether an IOException or a runtime exception, the close call is never reached and the stream stays open until garbage collection. I can fix this with an explicit try/finally, but try-with-resources is shorter and also keeps the original exception if close itself fails, adding the close error as a suppressed one. So I declare srcMeta before the block and assign it inside.

Everything after the block stays as it is. The null check with requireMetaTypes and the EntityStoreException still run once the stream is closed. The loader probably has other FileInputStream uses with the same pattern that are worth a look. A test should give a file whose meta parsing throws and check that the exception propagates and the handle is released. It should also check that a file with no header still returns empty meta when requireMetaTypes is off.